The hand-written view binding classes don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and no such packages exist. The rename dialog binding and its siblings need to resolve these types from the AndroidX libraries so the modules build again.

This rename dialog binding imports NonNull and Nullable from annotation, and ViewBinding and ViewBindings from viewbinding. These look like AndroidX package names with the androidx prefix dropped. None of these types lives at those paths, so the class cannot resolve its supertype or the ViewBindings lookup helper that bind() probably relies on. The same prefixless imports show up across many sibling binding classes in the recording and feedback modules. Some of those already import other androidx types such as ConstraintLayout and RecyclerView correctly.

I'm fixing the package names in place rather than adding a compatibility shim or extra annotation dependency. The real AndroidX artifacts are clearly what these classes expect, and nothing else in the code needs to change. Every binding file with the stray imports has to be updated together, including ones I haven't opened yet, and it's worth a project-wide search for any left. The build needs to declare the viewbinding and annotation artifacts, and that still needs a check. A clean compile of each module is the real test.